When the external payment screen ends with an error instead of a reply, the payment call in the Dejavoo service never finishes: the waiting coroutine is never resumed and the caller hangs. An error should end the call with an error response, and a normal reply should still be handled as before. The service should also register its callback where the payment screen actually looks for it.

Right now the service builds a plain (String) -> Unit lambda that forwards the reply to builder.handleResponse with onResult, and stores it in PaymentCallbackHolder.callback under that holder's lock. The payment activity, though, passes replies to the callback held in PaymentState, whose logger slot is typed as DialogCallback. So the service is probably writing to a slot the activity never reads. Even if it were read, a bare lambda has no way to report failure, so an error path that finishes the screen leaves cont suspended forever.

I'll replace the lambda with a DialogCallback object. onResponse keeps calling handleResponse with onResult. onError resumes cont with createErrorResponse, using error.message or an empty string when the message is null. I'll store it in PaymentState.logger under PaymentState.lock, keeping the single-slot behaviour where a later payment replaces the callback. I still need to check that no path calls both onResponse and onError for one payment, since resuming cont twice would throw. A test should check that an error from the payment screen makes the call return an error response, that a null error message gives an empty message, and that a normal reply still goes through handleResponse.